Slider values in the edit popups drift. If a user sets stroke thickness, shadow width or blur, transparency, or reflection fade to a value like 53, then confirms and reopens the popup, the slider and the number shown can come back one lower. Saved values should show up exactly as set.

In EditStrokeWindow, setStrokeWidth turns mWidthPercent into a seekbar progress with (int)(mWidthPercent * 100). The value label in the update method does the same. The percent is a float, and a progress such as 53 that is stored as 0.53f can multiply back to just under 53. The cast truncates, so the user gets 52. Each confirm-and-reopen cycle can lose another step. Using Math.round fixes this for any float that is close to the right integer. Math.round(float) returns an int, so it fits both setProgress and String.valueOf. The clamp to 1 is unchanged, so 100 stays the maximum.

The same truncating pattern exists in EditTransparencyWindow, EditReflectionWindow and EditShadowWindow. I change those too, including both the seekbar setters and the text labels, so every popup rounds the same way. A test should set shadow width 53 and blur 59, check the label reads "53", confirm, reopen, and assert the progress is still exactly 53 and 59.